In the media preview screen, a single tap on the photo or video being shown should hide or show the top and bottom bars, but nothing happens. The pages consume every touch, so the tap never reaches the gesture handling. Tapping should toggle the bars again, while pinch-zoom and swiping between pages keep working as they do now.

PreviewPagerAdapter inflates each page, hands it to imageLoader.display and adds it to the container. It never attaches any touch handling of its own. The fragment already has a PreviewGestureListener meant to toggle the bars on a single tap. But the page views take all touch events for their zoom handling, so a listener on the ViewPager itself would never see the tap. The tap has to be observed on the page views.

I'll let the adapter hold one View.OnTouchListener, supplied through a setter, and attach it to every view in instantiateItem. The fragment builds a GestureDetector around gestureListener and wraps it in a listener that feeds each event to the detector and returns false. Returning false matters: the page's own zoom handling still gets the event, and pinch and pan are not swallowed. If no listener is set, setOnTouchListener(null) is harmless. The fragment has to build this listener and hand it to the adapter before the pager creates its first pages, or the early pages get null. A test should check that a tap toggles the bars on the entry page and on pages reached by swiping, and that zoom still works.